The code that prepares attachments for outgoing messages stores the result of `getAttachmentsForMessage` as an `ArrayList`. This blocks the attachment engine from returning any other kind of list. The send path should depend only on the general `List` interface, so the engine's return type can change without breaking message sending.

In the attachment-preparation method, `SendMessagesService` builds an `AttachmentEngine` and assigns the result of `getAttachmentsForMessage(appContext, messageId)` to a local declared as `ArrayList<Attachment>`. That local is used only in an enhanced for loop, which sorts each attachment of type 1, 2 or 3 by type (3 for a local file, 2 for M2W drive, 1 for an original server attachment). Nothing here needs `ArrayList`-specific behaviour. The engine's method is probably being widened to return `List<Attachment>`, and if so the concrete declaration would no longer compile. Declaring the local as `List<Attachment>` fixes that and leaves the loop unchanged. I still need to check that `java.util.List` is imported in this file. The `m2WAttachments` parameter and the other output lists stay `ArrayList`, because callers pass them in.

I am not casting or copying into a new `ArrayList`. Either would bind the code back to one implementation for no gain. Iteration order and the type filtering stay the same, so attachments of any type other than 1, 2 or 3 are still skipped. Other callers of `getAttachmentsForMessage` probably need the same change. A test should confirm that a message with mixed attachment types still puts each attachment into the correct list.